After cropping a picture for an event, the event screen can show a photo that was never added, such as a stale or earlier photo, when the cropped picture is rejected or has no path. Only a picture that was actually added to the event should appear in the photo tabs.

Right now, when the crop result for request 69 comes back, the fragment calls addPictureToEvent on mEventFragmentController and then reads getActualPhoto no matter what happened. addPictureToEvent does nothing when the "resultPhoto" URI is null. It only posts the photo when mPhotosExternalUriList grew past photoCountBefore. In every other case getActualPhoto probably still returns whatever photo was current before. The null check then lets that old photo through, and mUpperTabs.addPhoto shows it again.

I'll have addPictureToEvent return whether the picture was really added. That means true only after the list grew and postPhoto ran, and false for a null URI or no growth. The fragment then asks for the actual photo only on true and uses null otherwise, so the existing null check skips the tab update. I prefer this to comparing photo identities in the fragment because the controller already knows the outcome. The Api18 fragment has the same sequence and needs the same change. A test should check three cases: a null URI adds no tab, a picture that does not grow the list adds no tab, and a successful add adds exactly one.